The reader's table-of-contents view for EPUB gets no icon typeface when it is built. This happens because the font is looked up while the context field it depends on is still null, so the icons may render wrong. The font should load correctly during construction, whether the custom font path is set or not.

getReaderTyface picks the bundled "kitabooread.ttf" when Utils.getFontFilePath() returns null or empty, and otherwise uses the custom path. In both branches it passes the field context3 to Typefaces.get. The existing doc comment already admits the problem: context3 is still null when the constructor calls initializeContext. So the typeface lookup gets a null context at that point and readerTypeface probably ends up unusable.

One option is to reorder the constructor so context3 is assigned first. That is fragile and touches more code. The view's own getContext() is valid from the super constructor onward, so I'll use it in both branches and leave context3 alone. I'll also rewrite the comment to say which context is now used. Any other early readers of context3 are worth a separate look. A test should build the view with an empty and with a non-empty font path, and check that readerTypeface comes out non-null and nothing throws.